The doc comments on isMatchmakingV2Enabled and isGamePlayV5Game say the default minimum SDK version is Int.MAX_VALUE. They conclude that a client that does not override it has the feature off. The default is actually 0. The comments should describe the real behaviour so nobody misreads which clients get these modes.

Both comments reason from a default minimum of Int.MAX_VALUE. For matchmaking v2 they say 116 >= the minimum is false by default. For game play v5 they say no version qualifies, so a non-overriding client never plays the mode. The default that minSupportedSDKVersionMatchmakingV2 and minSupportedSDKVersionGamePlayV5 fall back to is 0. That makes the conclusions backwards, and a reader trusting them would think these modes are opt-in when they are on by default. I still need to check each declaration to confirm the 0.

The behaviour is what I want, so I'm only rewriting the text. With 0, 116 >= 0 holds. Both sides of a game clear the minimum as long as their versions are not negative, and I should still look at how isGamePlayV5Game compares them. The 110 example stays valid. A test could pin down that a client without overrides returns true from both functions.